The "Import SEG-Y (header settings)" wizard lets the user choose which trace header words hold the X and Y coordinates and the inline and crossline numbers, how each is typed and scaled, and a time range on the Time page. The survey import ignores all of it. It always reads four fixed integer words, scaling X and Y by the coordinate scalar, and it copies every SEG-Y file whole. Surveys whose geometry sits elsewhere in the header come in wrong, and a chosen time limit has no effect. The import should follow what the wizard's pages chose.

Right now `words()` returns fixed zero-based byte positions 180, 184, 188 and 192. `position` reads each of them as an int and multiplies X and Y by the coordinate scalar from byte 70. After validating a file, the import copies it into the project with a plain `Files.copy`. The schema that the header pages build and the range settings from the Time page never reach this code, so the wizard's choices are cosmetic.

For the words, I want `words()` to return the schema's entries rather than offsets: the inline key's X, Y and Number, and the crossline key's Number. Each entry is a `PageRecord` that already carries the byte (`pageNumber`), the `dataType` and the scaling (`format`, plus `count` as the divisor). A single static `value(ByteBuffer, PageRecord)` can then read Short, Float or Int at that byte. It applies either the coordinate scalar or a division by the factor, or leaves the value raw. I'm making it static and non-private on purpose, because `ValuePage` has to compute the same numbers when it shows the key's range. If that page kept its own hard-coded 188 and 192, its display would drift from what the import actually stores. A survey whose schema is null or empty, such as one built some other way than through the header pages, falls back to a fresh `AppContext3` schema, which should hold the wizard's defaults. That keeps the old behaviour for those surveys.

For the time range, the Time page's choice has to be stored where the import can read it. `ValuePage` currently writes `maxScale` only when the limit box is checked. It should instead always set `extraFlag` from the checkbox and `extra` to the maximum time in ms. It should also report that maximum as the time of the last sample, `(sampleCount - 1) * interval`, not `sampleCount * interval`. Then a chosen time maps cleanly back to a sample count: `extra * 1000 / sampleInterval + 1`, capped at the file's `sampleCount`. The `* 1000` assumes the interval is in microseconds, which the ms conversion in `ValuePage` already implies.

I'm considering two ways to apply the limit: trimming samples at read time later on, or writing a shorter SEG-Y copy into the project. Writing the shorter copy keeps every downstream reader untouched. If the count is unchanged, I keep the plain `Files.copy`. Otherwise I read the 3600-byte file header and patch the binary header's sample count at byte 3220. For each trace I seek to `3600 + i * recordSize` and read only `240 + count * sampleSize` bytes, patching the trace header's sample count at byte 114, then write the result out. All the patching uses the file's own byte order. The offset arithmetic must stay in long so large files don't overflow. This relies on a 3600-byte header and a fixed record size, the same layout `DataFile` already uses. The trace-header loop after the copy still reads from the original file, and that is fine because headers are unchanged apart from the sample count.

One more thing: the Merge task (`Request2`) is changing alongside to join the trace tables and station tables of imported projects. That matters because correctly imported projects are what it joins.

The test should drive the header-settings wizard from `App.main`. It sets the inline word to byte 21 and the crossline word to byte 17, checks the limit and enters 2 ms on the Time page. It should pin three things: the range label the value page computes from the chosen word, the resulting row in `tables/traces.csv` with scaled coordinates and the chosen numbers, and the project's copy of the SEG-Y holding only the samples up to 2 ms. A second test through the plain wizard guards against breaking scaled-coordinate scanning there.